The smart-matching screen tests do not show that the screen works against the backend's real behaviour. They feed the screen a hand-written order/match/hunters reply and check that a delete request with the right order number goes out. Nothing confirms that a real matched order shows the companion who actually responded. Nothing confirms that cancelling really clears the user's match or refunds a paid score order. The tests should drive real orders through the backend and check the outcomes a user cares about, so that a broken flow gets caught.

Today each test in SmartMatchingTest makes up an order number from "ORDER" plus System.nanoTime() and opens SmartMatchingActivity through a private open helper. That helper signs in, launches the screen and checks that an order/match/hunters call was sent with that number. The first test then injects a canned JSON reply through OrderScreens.answer, with two made-up companions, 301 and 302. It asserts "已为您匹配到2位大神" and hunter_id "301" on the intent to OrderAgainActivity. The cancel test compares BackendServer.lastCall snapshots to prove that order/match/delete or order/boss/delete was called. The order never exists on the backend, so these tests check request shapes and not results.

The other test files are moving the same way. MatchPlayTest and MatchNewbieTest stop embedding game JSON and now use AppTestSupport.signIn, OrderScreens.api, OrderScreens.text, OrderScreens.tap and backend.Wallets. I want this file to match: create a real order, let a real companion respond, and look at what the user would see.

For the matching test, I sign in as the boss and create a play order with OrderScreens.api("order/match/establish", …) for wzry, server "wx", dan 4, game_count "3". I read order_no back from the reply. A fresh companion from OrderScreens.newCompanion responds through order/match/response with a voice note. The card plays that voice, so I register a unique URL with ShadowMediaPlayer.addMediaInfo before the response is sent. I give the URL a nanoTime suffix so separate runs can't collide. Only then do I launch the activity. The list now comes from the backend, so I wait with AppTestSupport.waitFor for "已为您匹配到1位大神" instead of settling for a fixed 650 ms. The requirement line should read "要求：微信区 星耀", which shows that the server code and dan map to their titles. The next intent must carry the companion's real account_id, plus the order_no and game_count "3".

For cancelling, the two halves share a flow: tap iv_cancel_match, check the dialog text, press "确定", then idle. I pull that into a small cancel helper that takes the expected question. The play order's question stays "是否取消匹配？\n（当日取消三次后，该功能将禁用）". The score order gets "您确定要取消该订单么?". The old test never checked the score question, so I need to confirm in the activity that it really uses that text.

I check effects instead of calls. After the play cancel, the activity finishes and user/match/order returns an empty order_no. For the score half I first credit the boss 30 with Wallets.credit. Then I place a paid order/boss/establish with price_id "41", num "2", code "qq" and pay_method "wallet". After cancelling, user/profile/detail/v2 should show the wallet back at "30". This checks the refund without my having to know the exact price.

Edge cases: responses and refunds may arrive asynchronously, so every assertion on the UI or backend state waits or idles first. The imports change with the rewrite. TextView and BackendServer go away because the text helper and the real API replace them, and Wallets comes in. The open helper goes away too, since each test now sets up its own order.